The deserializers read enum fields from the flat buffer through a one-letter accessor, `a(position, slot, EnumClass)`, and nobody can tell what it does at the call site. Enum reads in this media-effects action link code, and in the other deserializers, should say plainly that they fetch an enum, so the serialization code is easier to read and maintain.

Right now the serializer for this action link writes `link_type` (slot 1) and `feed_cta_type` (slot 4) only when `mutableFlatBuffer.c(position, slot)` returns non-zero. It then calls `a(position, slot, EnumClass)` and writes the constant's `name()`. The overloaded single-letter `a` is the whole problem. The neighbouring accessors `c`, `j` and `o` are just as terse, but this one returns a typed enum and is worth naming first. The same rename is being applied across the other deserializers, some of which also move `GraphQLPageDeserializer` calls to `serialize`/`deserialize`. So I am switching these call sites to the descriptive `getEnum` accessor rather than wrapping `a` locally.

Behaviour has to stay exactly the same. The non-zero guard stays, so a zero slot is still left out, and the output is still the enum's `name()`. I still need to check that `getEnum` on the flat buffer class resolves the enum the same way `a` did. I also need to find every remaining caller. A test should round-trip both fields and confirm a zero slot still produces no key.